The test Javadoc comments start with journey codes such as "J17". These codes mean nothing to anyone who doesn't know the internal numbering, and they go stale if the journeys are renumbered. Each comment should simply describe the behaviour its test checks.

In VideoCallTest, the class comment reads "J17 request a video call." Each test's comment also begins with "J17:", as in the comments on bookingIsChargedAndConfirmed and checksInOrderThenUnpaidSheet. CelebyteTest uses the same pattern with J15 and J16. The codes add nothing a reader can act on, because the rest of each sentence already says what the test covers. They also tie the tests to a numbering scheme that may not stay stable.

I'll remove the prefix and capitalise the first word that remains. That means "Request a video call.", "Email, +57, ..." and "The eight checks ...". I won't rewrite the descriptions, since they are already precise. No test code or assertion changes, so behaviour stays the same. There is nothing new to pin down with a test; the existing tests should simply still compile and pass. The same cleanup goes into CelebyteTest and probably the other test classes that use J-codes. A search for "J1" and "J2" in the test sources should catch any I miss.